The symbol input machine (TSSymbolAutomata) no longer builds. Shared classes have had their members renamed. The key code is now keyCode instead of code. The keyboard now looks up a key by code with findKeyByCode and by row and column with getKey. The page-picker dialog's listener callbacks now carry the onSelectOneDlg… and getSelectOneDlg… names. Bring the symbol keyboard in line with these names so it compiles again. Its behaviour should stay exactly as it is now: the page key (code 127) turns pages, a long press opens the page picker, and keys are relabelled per page.

TSSymbolAutomata drives the symbol keyboard. It claims the page key through a check for code 127 in accepts and handlePress. On a long press it builds a SelectDialog.SelectDialogListener whose callbacks select, label, cancel and dismiss pages. showPage writes an "n/m" label onto the page key. It then walks every row and column and maps key codes 7–16 to page entries 0–9 and codes 29–54 to entries 10–35. All of this reads Key.code and calls Keyboard.getKey(int) and getKeyAt(row, col), and the listener overrides onItemSelected, getItemLabel, onCancel and onDismiss.

The shared types now expose different names. Key has a public keyCode field. Keyboard has getKey(row, col) and findKeyByCode(int). SelectDialogListener declares getSelectOneDlgItemText, onSelectOneDlgSelect, onSelectOneDlgCancel and onSelectOneDlgDismiss, along with item-count and default-selection methods. The old names no longer resolve, and the @Override annotations would now be errors.

The fix is a straight rename at each use site. I could add compatibility shims on Key or Keyboard, but that would keep two vocabularies alive, so I follow the new API.

One trap needs care. getKey still exists on Keyboard, but with a new meaning: it now takes a row and a column instead of a key code. The page-key label lookup must move to findKeyByCode(127), and the grid walk must move from getKeyAt to getKey(row, col). Swapping these would fail to compile or fetch the wrong key.

findKeyByCode returns null when no key has the code. getKey(row, col) returns null when the column is past the row's length. showPage currently dereferences both without checks, and the rename keeps that behaviour. It is still worth a look whether every symbol layout has a 127 key and whether the column loop's bound comes from getKeyCount, so that null never reaches those lines. The listener's item-count and default-selection overrides probably already match the new interface names, but I should confirm that they compile too.

Tests should pin down several things:
- accepts returns true only for keyCode 127.
- A short press on the page key advances the page label.
- A long press shows a dialog whose items are the first-character previews.
- Selecting an item relabels the mapped keys; for example, code 29 takes entry 10 and code 45 takes entry 26.
- Indexes past the page length leave that key's labels unchanged.
- Cancel and dismiss clear pageDialog.